The convenience `inflate` and `bind` overloads on our data binding classes, such as `FragmentActionsBinding`, fetch the app's default `DataBindingComponent` and then pass null to the full overload anyway. An app that registers a default component loses its binding adapters through these shortcuts. They should forward the default component, and their docs should say so.

Each short overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` that is never used, then delegates with a literal null. Callers of the shortcuts therefore get different behaviour from calling the component-taking overload with the default. The unused local shows the intent was to forward it. The fix is to pass `defaultComponent` in place of null. I could drop the local and call `getDefaultComponent()` inline, but keeping the existing shape keeps the edit small and consistent across classes. The Javadoc on the one-argument `inflate` currently says "with a null component" and must now say "the default component". The same pattern shows up in the other binding classes, in doc comments and inline comments such as "the default component is read, but null is passed on", so those comments need updating too.

Edge case: if no default component is set, `getDefaultComponent()` probably returns null, so behaviour should not change for those apps. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.